The test command and the join listener each hard-code the "WelcomeFireworksPlugin" metadata string when tagging fireworks. The damage listener checks that tag, and only a comment keeps the copies in sync. If the key ever changes in one place, the firework-damage setting silently stops applying. The tag should have a single source of truth.

Right now TestSubCommand tags each spawned firework with setMetadata("WelcomeFireworksPlugin", ...). PlayerJoinListener does the same with its own literal. FireworkDamageListener already declares public static final META_KEY with that same value, and its Javadoc warns that the spawners must match it. That warning and TestSubCommand's comment are the only things holding the three places together. A typo or a rename in one spot would break damage handling for that source of fireworks with no compile error.

The simplest fix is to have both spawners reference FireworkDamageListener.META_KEY directly. That means importing the listener class into the command package. I could move the constant into a shared holder class instead. But the listener is the consumer that defines what counts as tagged, so keeping the key there is reasonable. The comments in both places should then just say what the key is, not warn about keeping copies equal. A test should spawn fireworks through both paths and check that the damage listener recognises each one.